The Dropbox OAuth screen compares server error codes against bare numbers: 10600, 10801 and 364. It also sends a bare number back when the user denies access. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from how the rest of the app names the same codes. Each code should be referred to by a meaningful shared name, with the user-facing behavior left exactly as it is.

The activity handles errors in two places. When the WebView reaches a "/dropbox_auth_finish" URL containing "error=access_denied", it puts an "errorCode" extra of 10600 on the result intent, sets RESULT_CANCELED and finishes. Later, when the network is available, it picks a toast by comparing errorCode against 10600, 10801 and 364. Any other code falls through to the invalid-credentials message. The numbers are magic literals with no hint of meaning.

The project already has a common error-code holder, probably com.valnoro.android.common.ErrorCodes, so I import it and swap each literal for its named constant: TRANSIENT_WORKSPACE_UNEXPECTED_ERROR for 10600, DROPBOX_AUTHORIZATION_CODE_INVALID for 10801, and NEW_API_ROOM_NAME_ALREADY_EXIST for 364. Using a shared class rather than private constants in this activity keeps one source of truth for codes that other screens probably also check. The extra and the first comparison should use the same constant, so a cancelled flow still maps to the server-error toast. I need to confirm each constant's value really matches the literal it replaces, because a mismatch would silently route the user to the wrong message. Assuming they are compile-time int constants, the == comparisons stay valid.

No behavior should change. A test should check that access_denied returns RESULT_CANCELED with errorCode equal to the constant. It should also check that each of the three codes still produces its own toast string, and that an unknown code still shows invalid_login_credentials.